When a subscriber goes to cancel and accepts the special offer, the payment sheet never appears, so the offer can't be paid for. The special-offer screen reached through the cancel flow should show Stripe's payment sheet and report the payment's outcome back to the cancel flow.

Right now the special-offer destination in the CancelFlowScreen NavHost hands CancelFlowSpecialOffer a null paymentSheet. The comment above it admits the consequence: the payment effect inside that composable never presents a sheet along this route. Accepting the offer can reach the server, but the user is never asked to pay. The fix is to create the sheet inside the destination with Stripe's rememberPaymentSheet, whose result callback forwards to onEvent as CancelFlowEvent.OnPaymentResult. The sheet then lives with that destination's composition, which seems the right scope for it. The stale comment goes away with the null.

I still need to check that CancelFlowEvent has an OnPaymentResult case and that CancelFlowViewModel handles it. Canceling or failing the payment must not finish the flow. The new SubscriptionJourneyTest drives the view model directly: the offer is triggered, accepting it buys it on the server, an unpaid payment completes nothing, and declining then confirming cancels the subscription.